The monster box is broken in three ways. It binds to the vanilla chest block entity type, not its own. Its removal hook fires even when the block is only changing state, and it skips the parent cleanup. Middle-click gives the random-pokemon block, not the fixed one. It should act as its own chest-like block.

Right now the MonsterBox constructor hands the chest-style parent a supplier returning BlockEntityType.CHEST. The box is placed by the random process and then cast to ChestBlockEntity, so a vanilla chest type probably works by accident but never ties the block to a registered entity of its own. I'll point it at TileEntitys.MonsterBlock instead. That registry entry still needs a look to be sure it exists and its block list includes the monster box. onRemove runs working on the server every time, even when the new state is the same block (for example a facing or chest-type change), and it never calls super. So the container and block entity are probably never dropped or cleaned up.

I'll guard the callback with !state.is(newState.getBlock()) and then call super.onRemove. getCloneItemStack returns blockrandmon, and I'll switch it to pokefixed. A test should check three things: breaking the box runs working once and removes its block entity, a same-block state change does not run it, and pick-block gives pokefixed.